The main activity no longer compiles against the reworked crash logger and base navigation fragment. The crash logger's background-status flag has been renamed, and fragments now expose their toolbar through a function rather than a property. The activity should keep logging the background status and setting up each resumed fragment's toolbar exactly as before.

MainActivity calls `LoggerWrapper.crashlyticsLogger.logBackgroundStatus` with the named argument `isActivityDestroyed`: false in `onCreate` and true in `onDestroy`. The logger's parameter is now `isBackgrounded`, so the named argument no longer resolves. I keep the same values: false on create and true on destroy. Treating destruction as "backgrounded" is a small stretch of meaning, and whether the logger should also be told about pause and stop probably deserves a separate look. Renaming the argument is the least invasive fix. Dropping the name and passing the value by position would compile too, but it hides which flag is being set.

In `onFragmentResumed`, the activity reads `f.toolbar` on any `BaseNavigationFragment`. Subclasses such as MenuFragment now override `getToolbar()` as a function, so the activity has to call `getToolbar()?.run(::setupToolbar)`. Other call sites change in step, such as the logger's settings property and view model accessors, and the remaining fragments still need checking. A test should confirm that a resumed fragment with a toolbar still gets `setupToolbar`, that a null toolbar is skipped, and that the logger receives false on create and true on destroy.